When more than one watch is connected, weather updates from the device location reach only the first watch. Every connected watch should get the same weather and forecast messages, and the test should guard this.

In WeatherService, the check that releases the wear client runs after each message send, once forecastDone and weatherDone are both true. It probably sits inside the loop over the connected nodes. A "weatherwwo" send sets both flags at once, so the client disconnects right after the first node, and any later node gets nothing. I plan to move that check after the per-node sends, so the client is released only once every node has been sent to. I prefer this to clearing and re-setting the flags for each node, because the flags track which messages are done, not which nodes.

In deviceLocationWeatherReachesTheWatch, I connect a second watch, "watch2", through PlayServicesHost.connectWatch before starting the server. After the first run, watch2 should have exactly 1 message, the same as watch1. After the second run it should have 3, again matching watch1. This pins down that each node gets every send, not only the first.